The friend profile screen's message handler no longer lines up with the code around it. The local user store and the profile activity are being reorganised: the store call that writes a user's columns and the call that reads a blocked user's former friendship state are changing shape, and the activity's two refresh steps are moving into static helpers that take the activity. The handler still uses the old calls, so the screen won't build. Follow, unfollow and block must keep recording the same friendship values, and a freshly loaded profile must still show its details and dynamics.

Right now the handler decides friendship transitions from what the connection manager holds locally. After a follow succeeds, it checks the stored friendship. It writes 3 if that is 2, or if it is 4 and the former state is 2 or 3. Otherwise it writes 1. Per the comment, 2 means followed by this user, 3 mutual, 4 blocked, and the former state lives in i_field1. Unfollow writes 2 when the relation was mutual and 0 otherwise. Block writes 4 and copies the user's current friendship into i_field1. The load branch saves the user, re-reads it from UserManager, hides the progress bar, binds the user, shows the content layout and shows the content. All of this goes through the manager's generic update call, its former-friendship reader, and two instance methods on the activity.

Those entry points are being renamed or reshaped in the same reorganisation. The write becomes updateUser. The former-state read becomes getFlag, which presumably reads the same i_field1 column that the block branch writes, though I want to confirm that in the manager. The activity's bindUser and showContent become static FriendInfoActivity.showUserInfo and showDynamics, which take the activity as an argument. I could leave thin forwarding methods under the old names so this handler stays untouched. That would keep two names for each operation, and the other callers are moving anyway, so I am switching the handler to the new calls directly. I am not changing any of the decision logic.

The order in the load branch matters. The static helpers must still run after this.activity.user has been replaced by the re-read local user, because they read it from the activity they are passed. The content layout must still become visible between showing the info and showing the dynamics, as it does now. The compound condition keeps its precedence exactly: friendship is not 2, and it is either not 4 or the flag is neither 2 nor 3. getFlag is still called twice here, as the old reader was.

A test should pin down the transitions. Following a 2 user, or a blocked user whose flag is 2 or 3, yields 3. Any other follow yields 1. Unfollowing 3 yields 2 and anything else yields 0. Blocking stores 4 with the previous friendship in i_field1. Each case should check both the stored column and the in-memory user.